When every configured search engine fails in DMCSearchEngine's search path, the caller gets no error. It only sees a result holder left in whatever state it had. Callers cannot tell a failed search from an empty one. If all engines fail, the caller should receive the failure as a RepositoryException.

Today doSearch asks searchEngineRouter for the engine types and walks them in order. It looks each one up in searchEngineMap, and the first engine that returns normally wins. When an engine throws, the warning is logged and the loop moves on. Engine types with no registered engine are skipped. After the loop the method just returns, so a search where every engine failed looks the same to the caller as one that succeeded. The comment says exactly this: no exception reaches the caller.

I'll keep the fallback order and the logging as they are. In the catch I'll record the exception in a local variable. After the loop, if any failure was recorded, I'll throw it. A RepositoryException is rethrown as is, and anything else is wrapped in a new RepositoryException. That way the method keeps its declared throws clause.

Only the last failure is kept. Earlier ones are still in the warn log. This only matters when no engine succeeds, which I'm assuming holds because a successful engine probably returns from the method or leaves the loop before reaching the post-loop check. I should confirm that in the success branch. If it doesn't, a later success would still throw an earlier failure.

When no engine is registered for any type, there is no failure, so the method still returns silently. That case is unchanged. The comment needs updating to match the new behavior.

Tests should cover four cases. When all engines fail, the last exception is thrown. A non-Repository exception comes back wrapped. An engine that fails before a later one succeeds must not cause a throw. No registered engines means no throw.